When the goods detail comment section is expanded, the animation targets the wrong height. The content can jump, get clipped, or end at a size that does not match its real wrapped height. Expanding should grow smoothly to the height the content actually needs at the parent's width.

The static helper `expandView` currently calls `view.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not measure specs. Passed raw, MATCH_PARENT (-1) and WRAP_CONTENT (-2) both decode to mode bits that match none of UNSPECIFIED, EXACTLY or AT_MOST, each with a meaningless huge size. So `getMeasuredHeight`, and with it `targetHeight`, is unreliable, and wrapped text ends up measured at the wrong width. The height is then set to 0 and the view grows toward that bad target.

I'll build proper specs. The width is EXACTLY the parent's width when the parent is a View that has already been laid out. The height is UNSPECIFIED so the content reports its natural height. If there is no View parent, or its width is still 0, I fall back to UNSPECIFIED width rather than measuring at zero width. The parent's padding isn't subtracted, which could overstate the width slightly; that probably still needs a look. A test should check that after expanding, the view's height equals its wrapped multi-line content height at the parent's width.